In the invoice settings screen, the click handler that saves the chosen time type uses locals with a numeric suffix, sp1 and editor1. No other variable calls for the suffix, so it reads as leftover clutter. Rename them to plain names with no change in behaviour, matching the other invoice screens.

When the invoice-time option is tapped, the branch sets the two icons and sets timeType to 1. It then gets the "zjl" SharedPreferences in MODE_PRIVATE into sp1, opens editor1, puts "type", and calls apply. The "1" suffix suggests a second preferences handle or editor close by, and that sends a reader looking for one. I want sp and editor so the branch reads like ordinary preference code. The same kind of cleanup is going into the other invoice screens: userToken_new, adapter2/dataList2, se and uri_two are getting descriptive names.

These are locals inside a single branch, so renaming them touches nothing outside it. One thing I still need to check is that no sp or editor field or enclosing local in this method would be shadowed or would collide. Other branches may declare their own sp1/editor1-style locals. Those need a look so I rename them the same way. The preference file name, the "type" key, the value written and apply() all stay exactly as they are, because other code probably reads this key. A test only needs to check that choosing the invoice time option still stores 1 under "type" in "zjl".